The alarm settings screen drifts out of step with the camera. When turning a switch (alarm, alarm sound, motion tracking, sound detection, cry detection) on or off fails, or the server answers with anything other than "OK", the switch still shows the new position even though the device did not change. Opening the screen can also send an alarm-sound request the user never made. The system ringtone picker opened from this screen shows a wrong or missing title. The switches should always show the device's real state, and the picker should show the proper title.

Each switch on this screen has an anonymous OnCheckedChangeListener that builds a parameter map with mac and uid and sends a request as soon as the checked state changes. requestFail only closes the progress dialog and shows the raw response. Its own comment says the switches keep whatever state the user set. In requestSuccess, replies such as "OFFLINE" or NODEV only produce a toast. In both cases the switch ends up showing a state the device does not have.

There is a second problem in how the screen fills itself in. When it reads deviceInfoBean, it calls cb_alarmVoice.setChecked with the stored sound status. setChecked fires the listener whenever the checked state changes, no matter who calls it, so if the listener is already attached, showing a saved value that differs from the current state sends a setAlarmSound request. The same trap would catch any fix that reverts a switch by calling setChecked, because the revert would send the request again.

So I need a way to change a switch from code without its listener reacting. One option is to detach each listener, call setChecked, and reattach it. That means keeping every anonymous listener in a field. Another is to check buttonView.isPressed(), but that misses toggles that don't come from a touch. I'll use a single boolean, restoring, that each listener checks first and returns on. I'll set it around the initial cb_alarmVoice setChecked and around any revert. These callbacks probably run on the main thread, so a plain field should be enough. I should also check whether the other switches are set from the bean after their listeners are attached. If they are, they need the same guard.

For the revert, a helper takes the request path and sets the matching switch from the bean. setAlarm and setGatewayAlarm map to cb_alarm, setAlarmSound to cb_alarmVoice, setTrack to cb_mobile_trace, setAsd to cb_sound_detection, and setBcd to cb_cry_detection. For most of these, a null or "0" status means off. For cb_alarm I'll treat only "0" as off, and I need to check that this matches how the screen first reads AlarmStatus. Paths that don't belong to a switch fall through and change nothing. requestFail always calls the helper. requestSuccess calls it only when the response is not "OK", before the existing OFFLINE and NODEV toasts, so those messages still show. The revert only helps if the bean reflects the last confirmed state. I still need to check whether a successful change updates deviceInfoBean; if it doesn't, a later failure would restore an old value.

Separately, the ringtone intent passes R.string.alarm_sound_phone, an int resource id, as EXTRA_RINGTONE_TITLE. The picker expects text, so the title comes out wrong or empty. Passing getString of that resource fixes it. Request code 0 and the rest of the intent stay as they are.

Tests should check several things. A failed request, and a success reply of "OFFLINE", each return the matching switch to the bean's state without sending a second request. An "OK" reply leaves the user's choice in place. Opening the screen sends no alarm-sound request. A response for a path that doesn't belong to a switch changes no switch. The ringtone picker shows the localized title.